The portal actions still fetch their repositories through the old AppComponentHolder entry point. That accessor is being retired in favor of the shared injector, so the news lookup by scid and iScid has to get its data the same way the other gateway actions do. The goal is that the code keeps compiling and behaves exactly as it does today.

Right now GetPriroviaNewsAction calls AppComponentHolder.getInstance().getPriroviaRepository() twice. It uses getNewsOfPriroviaByScid when scid is set and getNewsOfPriroviaByIscid when iScid is set, and it returns early if iScid is null. The sibling portal files are moving to InjectorHost.instance.dataSource(). That includes the profile action and the smallcases, investments and investment-details extensions, and it probably covers the model that reads build type and current gateway too. So this file has to follow, or it will still depend on the holder that is going away. I am changing only the import and the two lookups. Nothing else needs to move: the request still runs on the caller's dispatcher, the callbacks still switch to Dispatchers.Main, and the listener can still be called twice when both ids are set.

I am not caching dataSource() in a local field, as some extensions do. Each branch calls it once, and keeping it inline matches the profile action. The question I can't settle from this file is whether dataSource() really exposes both news methods with the same signatures and the same ApiResult return. I still need to check that. A test should cover the four cases: scid only, iScid only, both set, and neither set. It should confirm the callback order and count are unchanged, and that every callback lands on the main thread.